In the received single inquiry list, the five click callbacks (product, checkbox, note, seller set-price, price history) are held at class level. Each time a new adapter is constructed, every existing holder switches to the new callbacks, including holders created by an earlier adapter. Taps can then reach the wrong screen or listener, and old listeners can be kept alive longer than they should be. Each adapter should own its callbacks, so every row reports clicks to the adapter that created it.

Right now the five listener fields in AdapterReceivedSingleInquiry are declared static, and the constructor assigns them. The class comment says this plainly: every constructor call replaces them for all holders, even holders from a previous adapter instance. ReceivedSingleInquiryViewHolder is a static nested class, so it can only see static state of the outer class. That is probably why the listeners were made static to begin with: the holder reads them directly.

The fix is to make the fields instance fields and make the holder an inner class. The holder then reads the callbacks of its enclosing adapter. Holders are created inside the adapter's onCreateViewHolder, so the implicit outer reference is available there. Those call sites probably need no change, but I still need to check that nothing builds a holder from a static context or from outside. Another choice would be to keep the holder static and pass the listeners into its constructor. That touches more code. The inner-class route is the smallest change that ties each holder to its owner, and a holder already lives no longer than its adapter, so the extra outer reference costs little. The constructor's this. assignments work the same whether the fields are static or not. I will rewrite the comment to describe ownership per instance.

Two adapters can exist at once, for example when a screen is recreated or a second list is built. A test should create two adapters with different listener mocks, bind a holder from the first, fire a click, and check that only the first adapter's listener gets called. I also need to check other code for any static access such as AdapterReceivedSingleInquiry.onClick…, which would stop compiling.